In SpeedView, the field holding the SoundPlayer and its setter are named as if they held a generic listener. That misleads readers about what the view depends on. The naming should say plainly that the view is given a sound player, and the one caller should read the same way.

SpeedView keeps a SoundPlayer in a field called listener, set through setListener. The field's only use is in onTouch: when the user taps the input button, it calls play(0) before starting DialogDistance. Nothing about it behaves like a callback or observer, so "listener" is confusing. That is all the more so because SpeedView itself implements View.OnTouchListener, so a reader may think the field is that touch listener. I'll rename the field to soundPlayer and the setter to setSoundPlayer, keeping the protected final modifiers and the body as it is.

The only caller I know of is in the SmartSpeed activity, which passes its soundPlayer after findViewById. It has to switch to the new name, and its comment "set listener to SpeedView" should be updated to match. I'll search the project for any other callers of setListener on SpeedView. Behaviour stays the same, so the check is simply that the project compiles and tapping the button still plays sound 0.